The list cell renderers, such as the font-name renderer, take parameters with meaningless names like obj, flag and flag1. A reader has to work out which boolean is "selected" and which is "has focus". These parameters should carry the standard meanings (value, isSelected, cellHasFocus) so the code reads clearly. Rendering behaviour must not change.

In getListCellRendererComponent, the font-name renderer builds a fresh FontNameRenderer for each cell. It branches on flag to choose selection colours or normal list colours. It then either sets an Icon or sets the text and component name from obj.toString(), and uses an empty string when obj is null. flag1 is never read. Nothing is wrong at runtime. The trouble is that the names hide the ListCellRenderer contract, so it is easy to mix up the two booleans. I'm renaming the parameters to value, isSelected and cellHasFocus to match the interface's own meaning. StyleListCellRenderer already uses isSelected and cellHasFocus.

This is a pure rename inside the method. The signature types stay the same, so callers and the override are unaffected. Every use of obj and flag in the body has to change together, including the icon check and the two toString calls. Otherwise the code won't compile. The same cleanup goes into ComboRenderer and a few dialogs where a local called obj gets a descriptive name. No behaviour changes, so existing rendering tests should still pass unchanged.